The recursive text-recoloring helper in MiscUtils, changeColors, names its View parameter "p". The name says nothing, and the javadoc is just as vague. The parameter should be renamed so the helper reads clearly to anyone maintaining it. Its behaviour must stay exactly the same.

Right now changeColors(View p, int color) walks the view tree. If p is a ViewGroup, it recurses into every child from getChildAt. If p is a TextView that is not a group, it calls setTextColor. A null view does nothing, and any exception is swallowed by the empty catch of the call it occurs in, which ends only that view's part of the walk. The trouble is only the one-letter name: "p" hints at "parent", but the method is also called on leaf views, so the name misleads. I'll rename it to "view" everywhere in the method body and in the @param tag, so the javadoc matches the signature.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. The control flow, the null check, the instanceof order and the empty catch all stay as they are. I'm deliberately not touching the silent catch here, because that would change behaviour. No new test is needed. Any existing test should still pass: TextViews nested inside groups get the colour, and non-TextView leaves are left alone.